OrderSearchRepositoryImpl needs to be usable as a VerifyOrderView, which exposes payment state, the payment token and the verifying flag as method calls rather than properties. Its order refreshes on payment clear and on verify complete should also be keyed by the profile's members rather than the whole profile. The empty-cache behaviour has to stay the same: a blank token and false flags.

Today the class implements OrderSearchRepository. It exposes paymentState, paymentToken and isVerifying as overridden properties with getters. paymentState hands back the searchResults object read once at construction. The token and flags read from orderSearchCache.getOrNull(), falling back to "" and false. clearPayment and onVerifyComplete pass profileRepository.getProfile() to refreshCachedOrders and refreshOrders. To fit VerifyOrderView, I switch the supertype and turn those three into functions: getPaymentState(), getPaymentToken() and isVerifying(). Each keeps its exact body, so the fallbacks and the shared searchResults instance do not change. isSaving and isFetching stay property overrides. Whether VerifyOrderView declares them as properties still needs a look, and so does every other override in the class. I also give the empty companion object braces. Callers that used the old property syntax through OrderSearchRepository probably need updating, so I should search for them.

For the refreshes, I pass profileRepository.getMembers() in both places. That is probably what refreshCachedOrders and refreshOrders expect, but I should check their signatures. The companion interactor work, a typed PayBalanceResponse callback and the BalancePaymentInteractor interface, sits alongside this and does not touch this class.

Tests should pin down these points. With an empty cache, getPaymentToken() returns "" and isVerifying() returns false. getPaymentState() returns the same instance on every call. clearPayment and onVerifyComplete forward whatever getMembers() returns to the right refresh method.